The chat repository's public API is loosely typed and hard to read. The message-sending flow is declared as a flow of Any, so collectors cannot tell what they will receive and must cast. Imports are also renamed to aliases (StreamStart for Loading, Capture for HistoryEntry) that hide the real type names. Callers should see the real result and history-entry types in the signatures, so that the compiler checks their handling of stream events.

Right now the send function returns Flow<Any>. It emits the ChatResult.Loading object under the local alias StreamStart, then, per its own comment, exactly one SuccessResult or ErrorChunk. Since every value that goes out is a ChatResult subtype, the honest return type is Flow<ChatResult>. I'm importing ChatResult itself and dropping the alias so the code and its comment say Loading. The same applies to HistoryEntry, which is aliased as Capture. getHistory and deleteCapture should name HistoryEntry directly, so readers and callers are not left guessing what a "Capture" is next to the DAO's captures. getHistory keeps its unchecked cast into MappingCollector. Reworking that collector is a separate job, and its typing of FlowCollector<Any?> is not changed here.

Narrowing the return type can break callers that were written against Any. Those are probably ViewModel code doing `is` checks or casts. I need to find them and make their `when` branches cover Loading, SuccessResult and ErrorChunk against the sealed type. Any other ChatResult subtypes will need branches too. I am also dropping the `as String?` cast on apiKey in VideoAnalysisRepository, which the compiler accepts without it. A test should collect the send flow with a fake API service. It should check that the first item is Loading and that exactly one SuccessResult or ErrorChunk follows, both when the call succeeds and when it fails. A second check should confirm that getHistory still emits HistoryEntry lists.